Several activities in the app use local variable and field names that say nothing about their purpose. Examples are numbered empty-fragment fields, a request object called `reqUrl`, exception variables called `e1`, method parameters with a member-style `m` prefix, and a generic `string` holding a server state code. Anyone reading or maintaining these screens has to work out which empty page belongs to which tab, or what a value means, from the surrounding code. The names should describe their role, and the way each screen behaves must stay exactly the same.

In this activity there are two `EmptyFragment` fields, `mEmptyFragment1` and `mEmptyFragment2`. `refreshProductsData` drops the first one into slot 0 of `mViewPagerList` when `mProducts` is null or empty. `refreshArticlesData` drops the second into slot 1 when `mArticles` is null or empty. Each then resets the adapter on `viewPager2`. The numbers only line up with the tabs by accident of position, so I'll name them `mProductsEmptyFragment` and `mArticlesEmptyFragment`.

Three other places get the same treatment. The products and articles loaders each build an OkHttp `Request` into a local called `reqUrl`. That's misleading, because the URL is the separate `url` string, so both become `request`. In the crash-data restore, the `IOException` is caught as `e1` even though nothing nearby would clash with a plain `e`.

I'm keeping two separate fields rather than merging them into one shared empty fragment. A single instance can't sit in two ViewPager2 positions at once, and each slot needs its own instance. The fix is only about names.

Every change here is a rename of a private field, a local, or a catch variable. Each one has to be updated at every use, or compilation breaks. The `instanceof EmptyFragment` checks and the call to `setAdapter` stay exactly as they are.

The other activities get the same cleanup in the same spirit:
- **MyWantActivity:** its single `mEmptyFragment1` becomes `mEmptyFragment`.
- **SearchedProductsShowActivity:** its empty fragment is renamed the same way. The search methods' `mKeyWord` parameter becomes `keyWord` so it no longer looks like a field.
- **UserSafetyActivity2:** the parsed response is renamed `state`, since it's compared to "1" and "-1". The temporary `userId` local is folded into the call.

I should check that no field is also called `keyWord` or `state` in those classes, because that would change which variable a reference resolves to.

Nothing about behaviour should change, so a test should confirm the existing outcomes still hold:
- an empty product list puts an `EmptyFragment` in page 0;
- an empty article list puts one in page 1;
- search URLs still encode the keyword the caller passed in;
- account deletion still branches correctly on "1", "-1", and any other response.